The AMap-backed map view no longer lines up with the shared map model. The model types it uses for camera state, locations, markers and marker options, UI settings and my-location styling now go by XY-prefixed names, and several expose their values through getters rather than public fields. As a result this view does not build and does not match the MapView contract it implements. It should build and implement that contract against the current model types, with no change in behaviour: marker creation, my-location styling, location callbacks, UI settings and camera position should all work as they do today.

Today the view imports MapCameraState, MapLocation, MapMarker, MapMarkerOptions, MapUiSettings and MyLocationStyleOptions from map.model. It reads their data straight from fields: iconBitmap, iconView, anchorU, anchorV, the circle colours, showMyLocation and interval on the style options, and position, zIndex, visible, alpha, flat, infoWindowEnable, infoWindowOffset, title, snippet and extraData on the marker options. The model now uses XY-prefixed types such as XYCameraState, XYLocation, XYMarker, XYMarkerOptions, XYUISettings and XYMyLocationStyle, and those properties are probably Kotlin properties reached through getters. So both the type names and the member accesses here are stale, and the @Override methods no longer match the MapView signatures.

I'll do the narrowest fix: swap the imports and every use in signatures, locals and generics. That covers the locationCallback field, getMapScreenMarkers, setMyLocationStyle, addMarker, the onSuccess and onFailure location callbacks, setUISettings, getCameraPosition and setOnLocationChangedListener. Then I'll move the style and marker option reads over to getX() calls such as getPosition(), getZIndex(), getVisible(), getFlat() and getInfoWindowEnable(). Adding aliases or adapter classes that keep the old names alive would only hide the drift and keep two vocabularies around, and nothing here needs them. I won't touch MapPolygon, MapPolygonOptions, PolygonOptions2, XYPoiCallback, CameraPadding or the bounds types, because the model still offers them under those names.

Not every access becomes a getter. styleOptions.locationMode is still read directly in the switch. The isZoomControlsEnabled and isZoomGesturesEnabled reads on the UI settings stay as field reads. XYLatLng still exposes latitude and longitude as fields in the invalid-position log line. I'm assuming those are still public or @JvmField members on the renamed types, but the compiler has to confirm each one. For Kotlin booleans the accessor may be getVisible or isVisible depending on how the property is named, so getVisible, getFlat, getInfoWindowEnable and getShowMyLocation need checking against the actual declarations.

The XYLocation construction keeps its five-argument form with the trailing 28 and 4. Those look like default-argument masks, so the XYLocation constructor has to keep the same parameter order and defaults for the success path (lat, lng, 0, null) and the failure path (0.0, 0.0, error code, reason) to mean the same thing. getCameraPosition assigns a CameraPositionState to XYCameraState, so that class must now implement or extend XYCameraState. That needs a look. If it still targets the old type, it has to move too.

Behaviour should not change. In setMyLocationStyle the bitmap is still recycled before it is wrapped, and I'm keeping that ordering as it is. Empty titles and snippets are still skipped. A missing infoWindowOffset still becomes (0, 0). An invalid position still logs and returns null. Extra data is still attached through setObject. The location callback is still read when the result arrives, not when the request starts.

Tests should first prove the module compiles against the model. They should also check that addMarker with an invalid position returns null, and that a valid one carries through anchor, zIndex, alpha, flat, the info-window offset, a non-empty title and snippet, and extraData. On location results, a success should deliver coordinates with code 0, and a failure should deliver 0.0/0.0 with the device error code and reason. getCameraPosition should return an XYCameraState whenever the SDK gives a camera position.